The response handlers that report room results wrap every null argument in an explicit cast, such as `(LiveRoom) null`, when calling `RoomNotifier`. The casts add noise and make the calls harder to read. The handlers should pass plain `null` and keep exactly the same notifications and behaviour, consistently across all of them.

In `RoomInfoRequest.onResponse`, every failure path calls `RoomNotifier.notifyRoomSingerText` with a room argument written as `(LiveRoom) null`. These paths are a null or unsuccessful response, a missing body, the `UnsupportedEncodingException`, a non-200 status, and a `JSONException`. The non-200 path passes `true` and the server message. The other paths pass `false` and "获取失败". The cast only affects overload selection. If `notifyRoomSingerText` has a single signature with a reference type in that position, plain `null` compiles to the same call. Before dropping the cast, I still need to confirm there is no overload with another reference type in the second slot, because that would make `null` ambiguous.

The same pattern appears in the sibling handlers. `RoomDetailRequest`, `OnlineUserListResponse`, `HeadlineResponse`, `SimpleStatusRequest`, `UserListRequest` and `DataMapRequest` all use typed nulls, so I will clean them up the same way and check each notifier method for overloads. I am not changing any flags, messages or control flow. A successful build is the main check. A test should pin down that a null response still reaches the listener as `false`, a null room and "获取失败".